The reminder screen still depends on the base library's own resource helper for strings and colours, and it opens the ring-settings screen through an activity-navigator call that the other screens are dropping. The project is moving string and colour lookups onto the shared blankj utility library and onto one consistent set of navigator calls. The goal is for the reminder screen to follow the same conventions as the baby-monitor screens. Nothing visible should change: the fallback title, the time-range dialog's titles, button texts and colours, and opening ring settings should behave exactly as they do now.

Right now ReminderActivity gets text and colours through `ResourceUtils.getString` and `ResourceUtils.getColor` from the base library. It uses them in two places: the fallback header text when the bundle has no non-empty "deviceName", and the titles, cancel and confirm labels and colours of the `TimeRangeDialog`. It also opens `ReminderRingSetActivity` with `ActivityNavigator.open`. Other screens are being moved at the same time. The baby-crying activities replace their `ResourceUtils` calls with blankj's `StringUtils`/`ColorUtils`, and their navigator calls become `startActivityForResult` and `finishActivity`. So this screen is one of the places that still has to move to the shared helpers and the unified navigator names.

I'm going to use blankj's `StringUtils.getString` and `ColorUtils.getColor` directly. The sibling Java activities do the same for this exact dialog setup, so the three screens stay alike. Another screen in this refactor uses `ContextCompat.getColor(context, …)` for colours instead. That would also work here because an activity context is available. Still, matching the other two `TimeRangeDialog` call sites seems cleaner than mixing styles inside one dialog builder. The blankj helpers resolve against the application context, not the activity's themed context. For plain colour and string resources that should make no difference, but it is worth keeping in mind if any of these colours turn out to be theme-dependent attributes.

For navigation I'm switching `ActivityNavigator.open` to `ActivityNavigator.startActivity` with the same activity, class and bundle. I'm assuming it launches the same way, including any transition the old helper applied. That needs checking in the base library before the old name is removed, and so does whether other modules still call `open` or `ResourceUtils`. The blankj imports are needed in this module, so the reminder module's dependencies probably need a look too.

For testing, the main things to confirm are these. With an empty or missing "deviceName", the header falls back to the `reminder` string. The time-range dialog shows the same start/end titles and the cancel/confirm labels with the same colours. Tapping a ring item still opens ring settings with the `everBright` and `deviceId` extras.